In HistoryActivity, the private helper that filters the favorites list by the search query and toggles the empty-state label has a confusing name, `showFavoriteLibraryShow`. Give it a clear name that says it shows favorites, so the code is easier to read and maintain. Behaviour must stay the same.

HistoryActivity calls `showFavoriteLibraryShow` in two places. One is the text watcher's `afterTextChanged`, which passes the current query. The other is right after the watcher is set up, where it passes an empty string so every favorite shows at first. The helper filters the `HistoryItem` list by name, ignoring case, updates the grid and toggles the empty label. Its name repeats "Show" and mentions a "Library" that nothing in its parameters points to. Why it is called that is unclear, but it misleads readers. I'll rename it to `showFavorites`, which matches what it does and the `favorites` parameter it takes.

This is only a rename. The parameters and the body stay as they are, and only the declaration and the two call sites change. Because the function is private, nothing outside this class can depend on the name, though I should still search the project for any stray reference. No new test is needed. Existing checks that typing filters the grid and that an empty query shows all favorites should pass unchanged.